In the matchmaking topics list, three things go wrong. When a second screen creates its own adapter, taps in the first screen run against that newer activity. A row that had a tappable photo, once reused for a person without a photo, still reacts to taps on the placeholder. And following someone from the dialog leaves that row's follow state stale. Each list should act on its own screen and show the true follow state.

Right now `context` in MatchMakingTopicViewAdapter is a static field, and every constructor call overwrites it. The comment on it says so directly: the most recent activity is used everywhere, even in callbacks started by older adapters. So if two screens each build an adapter, dialogs, permission requests and other activity-bound work from the first list can land on the second activity, which may already be gone. The fix is to make it an instance field set from `mcontext` in the constructor. A static holder plus a manual reset would still share state across adapters, so I'm dropping that option. I still need to check that nothing reads `MatchMakingTopicViewAdapter.context` statically from outside this class.

In bind, the no-photo branch sets `R.drawable.nophoto` but keeps whatever click listener the recycled view holder had from an earlier row. I'll clear it with `setOnClickListener(null)` so the placeholder does nothing. In the dialog, `followTxt` dismisses and calls `callFollow(position)`, but it never updates `topics.get(position).isPersonFollow`. I'll set it from `peopleObj.isFollow()` (1 or 0) before the call, so a rebind reflects the current state. I should confirm `isFollow()` already holds the intended value at that point. Tests should check that two adapters keep separate activities, that a recycled no-photo row ignores taps, and that the follow flag changes after the tap.